When a reward is claimed from the top-up sheet's watch-ads line, only the rewards tab refreshes its task rows, and only while that fragment is collecting. Other places that show the same rewards list, such as the top-up sheet itself, keep showing stale task progress. Every rewards list should move its tasks on after a claim, wherever it is shown.

Right now RewardsFragment launches a collector on RewardUtils.claimed, skipping the first value with drop(1), and calls rewards.refreshTasks(). That ties the refresh to this one fragment's lifecycle block. Any other screen backed by RewardsViewModel, such as the top-up sheet, never hears about the claim, and the tab does not react while it is not collecting. The subscription belongs to the view model. In its init I launch a collector in viewModelScope that drops the first value and calls refreshTasksCoroutine() directly. The fragment's collector and its drop import then go, and the drop import moves to the view model. I keep the CoinScopeHolder.dispatcher collector in the fragment, because that is a separate concern.

The drop(1) still matters. claimed probably replays a current value to each new subscriber, and a refresh should not fire just because a view model was created. Because each RewardsViewModel instance now collects on its own, a tab and a sheet that are both alive will each refresh once per claim. That is the intent, though it means more network calls. The RewardUtils header comment also needs updating to say that every rewards list listens, not just the tab. A test should emit a claim after a view model is constructed and check that its tasks refresh exactly once. It should also check that constructing a view model alone triggers no refresh from claimed.